Email send logs do not record which SEFAZ environment, production or homologation, the note belongs to. The same note key can now exist in both, so a log entry is ambiguous. Each entry should carry its environment. The email log also needs a state for entries that should be ignored.

Today LogEnvioEmail stores the key, estado, message1 and destinatario, but not the environment. MailSender's myMail now takes tpAmb and looks up the note by id plus tpAmb. It sets the key and state on the log in both the success and failure branches, so it should also set the environment there. I'm adding a plain String ambiente with getter and setter. That matches how EntidadeId and the other entities carry ambiente. I'm not making it part of the key, because the log has its own int id and is not keyed by note. Existing rows will have no value, so the column and mapping probably need a look.

ESTADO_EMAIL is stored by ordinal. Inserting the new ignore state anywhere but the end would silently change the meaning of stored rows. So I'm appending it and adding a comment saying new constants go at the end. A test should check that ENVIADO, NAO_ENVIADO and NAO_CADASTRADO keep ordinals 0–2 and the new state is 3. It should also check that a log passed to myMail comes back with tpAmb set on both the sent and not-sent paths.